LogoComposable in app.productdetail2 still depends on the stock Kotlin and androidx Compose runtime types. The rest of the product-detail composables use the project's own runtime types. As a result, this replay lambda doesn't line up with the `i_2.M` call it re-invokes. It should build and behave like its sibling wrappers.

Right now LogoComposable imports several library types: `kotlin.Unit`, the androidx `Composer`, `Modifier` and `RecomposeScopeImplKt`, and the Kotlin `Function1`, `Function2` and `Lambda`. Its `invoke` casts the first argument to that `Composer`. It then replays `i_2.M` with the captured modifier, values, `onClick`, consignment and defaults. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Sibling wrappers such as ComposableWrapper are moving to the project's own types (`ey.Unit`, `app.ui.screens.Composer`, `qy.Function0` and `qy.Function2`, `ry.Lambda`) and to `qt.a_2.e3` for the flag update. The types this file names probably no longer match what `i_2.M` expects.

I'll repoint every import at the project equivalents, including `qy.Function1` for `onClick` and `v0.Modifier`. I'll route the flags through `qt.a_2.e3`. The `| 1` that forces re-evaluation stays exactly as it is. I'm not adding adapters between the two type families, because the neighbours have already committed to the project types.

The field declarations and constructor still need a check so every captured type agrees with `i_2.M`'s parameters. A test should confirm that invoking the lambda forwards the same arguments, passes `e3(changed | 1)` as the flags, and returns `Unit.INSTANCE`.